Toast calls across the activities pass a bare `0` as the duration to `myToast.show`, for example the "请先上传汇票" and "网络加载失败!" messages. Readers cannot tell what that number means. The calls should state the short duration by its Android name so the intent is clear and consistent, with no change to how the messages behave.

Today each `myToast.show(message, 0)` call, in this activity's upload check, in its response handler when the status is not success, and in `onErrorResponse`, passes a literal `0` as the duration. That value probably matches `Toast.LENGTH_SHORT`. Since `myToast` appears to forward it as the toast length, swapping in the named constant should leave behaviour unchanged. The literal only hides what it means. Adding a no-argument overload or a short-toast helper to `myToast` is an option, but it widens the helper's API for a purely cosmetic fix. Using the framework constant keeps the helper's signature unchanged and matches how Android code usually reads.

I need to import `android.widget.Toast` in each file I touch. The same pattern exists in other activities, such as TiXianDetailActivity, XRongZiqiyeActivity, TIXIANiActivity and XRongZiDetailActivity, so I'll apply it there too for consistency. Still to check are the other `show` calls that pass `1`, which would become `LENGTH_LONG`. There is no logic to test beyond confirming that the project compiles and that the toasts still show briefly.